The call wrapper class has accumulated small readability problems that mislead anyone maintaining it. The public `startGaussBlur` parameter is misspelled. The switch-to-audio and switch-to-video comments read oddly. The `waitCameraRelease` comment says it always returns true, but the result is not constant. A private network-state helper has inconsistent casing. The incoming and outgoing ringtone calls pass bare 0 and 1. The camera-wait loop wraps timestamps in conversions that do nothing. I want this tidied with no change in behaviour, so the documentation matches what the code does.

This is a cleanup pass. Nothing here should change runtime behaviour, so the main job is confirming that each edit is purely cosmetic or a no-op. `startGaussBlur` and its native counterpart `_startGaussBlur` both spell the first parameter `durtaion`. Renaming a parameter touches neither the Java signature nor the JNI binding, because native symbol resolution goes by class, method name and type descriptor, not parameter names. I can fix both spellings without touching any native code.

In `waitCameraRelease`, each loop iteration declares `sTime` and `eTime` as zero, then fills them with `TimeUnit.MILLISECONDS.toMillis(SystemClock.elapsedRealtime())`. `elapsedRealtime` already returns milliseconds, and converting milliseconds to milliseconds is the identity. I can read the clock directly and declare each variable where it is first assigned. After that, the `TimeUnit` import has no other use and goes. The arithmetic stays the same: the `eTime > sTime` guard and the `timeout -= (eTime - sTime)` step are untouched.

The doc comment on `waitCameraRelease` says it always returns true. The method keeps an `isFinished` flag, which is probably what it returns. If so, the honest description is that it returns false when the camera is still open once the timeout runs out. I'll re-check the return statement at the end of the body before committing to that wording, since a comment that is wrong in a new way is no better. The "switch to 2 audio/video call" comments simply drop the stray "2". The method names `switch2AudioCall` and `switch2VideoCall` stay as they are because callers depend on them.

In the status handler, the incoming-call branch passes 0 to `sidAMDelegate.playRingtone` and the outgoing branch passes 1. I'd rather name these `SidAudioManager.RingtoneType.INCOMING` and `OUTGOING`. That holder probably already exists alongside the audio manager, but I need to confirm three things: the constants exist, `playRingtone` accepts them as its first argument type, and INCOMING equals 0 and OUTGOING equals 1. Otherwise this quietly swaps the ringtones. Defining new constants here is an alternative, but it would duplicate whatever the audio manager already owns.

The remaining edits are local. The receiver's `getNetWorkState` becomes `getNetworkState`. It is private to the receiver class, and its only caller is `onReceive`, so both change together. In the `SIDSDK_STATUS_CALL_IN` case, `callMsg` is declared as null and then immediately assigned from a cast. I fold that into one initialised declaration. The existing null check still follows, which matters because `msg` itself could be null.

Since behaviour is meant to stay fixed, a test should pin down three things:
- Incoming and outgoing calls still request the same ringtone types as before, which catches any mismatch in the constant values.
- `waitCameraRelease` returns true once the camera releases before the deadline.
- `waitCameraRelease` returns false if the camera stays open past the timeout, consistent with the corrected comment.

A quick check that `startGaussBlur` still reaches the native method after a rebuild rules out any binding surprise.